When a user taps several claimable invite awards in quick succession, the claim results can get mixed up. A response may mark the wrong row as claimed or show the wrong award. Also, after a successful claim, the award dialog appears before the row updates and the success toast shows. Each claim's result should update its own item. The list and toast should reflect the claim before the dialog appears.

Right now the fragment keeps one ClaimCallback field, built once. In the item click handler, when award_status is 1, it calls setData and setPosition on that shared instance and passes it to statHelper.claimCallUpAward. The request is asynchronous. If a second claim starts before the first returns, the second setData/setPosition overwrite the shared state. The first response then reports the second item's data and position to onClaimSuccess. The fix is to build a fresh ClaimCallback, still holding a WeakReference to the fragment, at the start of each claim. Each request then keeps its own data and position. I still reassign the field rather than use a local, which probably keeps the same callback lifetime as before. I also update the field's doc comment to match.

In onClaimSuccess I move showAwardDialog after the status change, notifyDataSetChanged and toast. The row then reads as claimed before the dialog covers it. The isDetached early return stays first. A test should fire two claims back to back and check that each success marks its own position as status 2 and shows its own data.